The review-list header call in HotelReviewsWithTravelersTypeSelectorAdapter passes callbacks under names that no longer match the header's updated parameter names, so the adapter stops compiling. It should be brought in line so the learn-more, provider, traveler-type and sort selections keep working as before.

The adapter builds the header with the selected provider, traveler and sort types, then passes four named lambdas: onLearnMoreClickListener, onProviderTypeSelected, onTravelerTypeSelected and onSortTypeSelected. The function or constructor being called is probably being changed to take onLearnMoreClicked, onOptionProviderClicked, onOptionTravelerTypeClicked and onOptionSortTypeClicked. Because these are Kotlin named arguments, the old names fail to compile. I only rename the argument labels. Each lambda body stays the same: learn-more still goes to reviewSummaryOverallListener, provider still null-checks before calling reviewListOptionsListener, traveler still calls the adapter's own onTravelerTypeSelected, and sort still null-checks before forwarding.

I keep named arguments and do not switch to positional ones. Four lambdas in a row are easy to mix up by position, and the names make wrong wiring visible. Any other caller of the renamed header parameters probably needs the same update, which I still need to search for. A test should confirm that each header callback reaches the matching listener method, and that null provider or sort values are still ignored.